RageTapDetector in app.session reports rage taps to a host typed as the media-layer MultiAdapter, so session code depends on the media package only to deliver gesture callbacks. The detector should report to a gesture-level receiver instead, decoupling session from media and letting any gesture consumer act as host.

Right now RageTapDetector keeps a public MultiAdapter field named host. When flushRageTaps runs, it checks four things: score must be at least threshold, host must be non-null, and taps must be non-null and non-empty. If all hold, it copies host into a local and iterates over taps to hand each one to that adapter. The detector only needs one narrow capability from the host, namely receiving rage-tap data, but it is typed against the whole media adapter. That pulls app.media into the session package and ties the detector to one concrete class.

I'll change the field and the local in flushRageTaps to a small callback interface in app.gesture and drop the MultiAdapter import. I'm not widening the field to Object, because the typed call would be lost. The flush condition and iteration stay the same. MultiAdapter, or whatever currently assigns host, probably has to implement the new interface, and every call site needs a look. A test should check that a stub callback gets every buffered tap once score reaches threshold, and gets nothing below threshold, when host is null, or when taps is empty.